Every API subscriber and callback casts `presenter.mBaseView` to its contract's View interface before calling a view method. This includes `AppGroupByCategoryObserver`, which casts to `ApmAllServiceContract.View`. The casts are noisy, repeated boilerplate, and a mismatched cast fails only at runtime. View calls should be type-checked by the compiler without casts.

Today `AppGroupByCategoryObserver` checks `presenter.mBaseView` for null. It then casts it to `ApmAllServiceContract.View` to call `showAppGroupByCategoryList`, passing either the fresh list or `presenter.getCachedGroupByCategory()` on error. The cast is needed because `mBaseView` is presumably typed as a generic base view. Sibling subscribers do the same cast for other contracts, such as `AppServiceContract`, `TeacherAppServiceContract`, `AccountBindContract` and `GpMemberContract`.

My plan is for `mBaseView` to carry the concrete contract View type, probably through a type parameter on the base presenter that each contract presenter binds. Then these call sites can drop the casts. The alternative is a typed getter in each presenter, which would multiply code. With the casts gone, the null checks and the cached-list fallback stay exactly as they are.

The presenters and the base class still need a look. Each presenter must declare the right View type, or these calls will not compile. The build compiling is the main check. A test should confirm that the cached groups are still shown on error and that nothing is called once the view is null.